When a chapter finishes loading, the page gets rebuilt: the chapter list is set up again and the layer is placed by looking up its URL. Tapping something that loads a chapter should instead open the tapped layer over the current page, with the usual entry animation for that kind of layer.

Today, ChapterLoadCallback.onSuccess ignores a null layer. For any other layer it calls activity.setupChapters() and then activity.loadChapterInfo(layer, activity.findPositionByUrl(layer)). That rebuilds the chapters and positions the layer by URL instead of showing it in place. MagazineActivity already has the right path. navigateTo(layer, animation) moves to a layer and handles a null or container layer as a full page change. getEntryAnimation(layer) picks the animation by layer type, for example layerEntryAnimation for ImageElement and GroupLayer. Both methods are private, so the callback cannot use them.

I'll make the two methods package-private and final so the callback can call navigateTo(layer, getEntryAnimation(layer)). I prefer this to copying their logic into the callback, which would drift from the activity's own navigation. The callback still skips a null layer, so navigateTo's null page-change branch never runs from here. A loaded container layer, though, would still become a whole page change. I still need to check whether setupChapters and findPositionByUrl have other callers. A test should confirm that a loaded layer shows up over the current page with its type's entry animation, and that a null result does nothing.